The comment-count tap handler only works with the feed adapter and the REST photo model. Tapping a comment count in the story view, where photos are local database records, cannot open comments today. It should open comments for the story's photo the same way the feed does.

Today CommentCountClickListener holds a StoryFeedAdapter and a com.selletix.restful.model.Photo, and onClick calls adapter.openComments(photo). The story list works with com.selletix.db.Photo, so this listener cannot be wired there. I could write a separate listener class. But the click behaviour is the same, so I would rather keep one class. I add a second constructor that takes a StoryAdapter and a db Photo. It delegates to the existing constructor with nulls, so the final fields still get assigned, and then stores the story adapter and photo in their own fields. The cast on the null is needed because the overloads otherwise clash. The photo is captured at construction, so a recycled row must get a fresh listener.

onClick checks storyAdapter first and returns after calling storyAdapter.openComments(storyPhoto). Otherwise it falls through to the feed path unchanged. StoryAdapter still needs a look to confirm its openComments accepts the db Photo. A test should cover both constructors: each one routes to its own adapter, and the feed path never touches the story fields.